Two fields on WidgetBuildSettings, the display settings a widget payload is built from, have the wrong types. The price display type is a Currency and the virtual cost display unit is a KeyboardOptions. Neither is a price display mode or a cost unit. The widget refresh needs to pass the real display settings through so the widgets render prices and costs the way the user has chosen.

Today WidgetBuildSettings declares priceDisplayType as Currency and virtualCostDisplayUnit as KeyboardOptions, in both the fields and the constructor. Those types do not describe what the fields hold. The refresh that builds the payload wants to hand over the home display settings' priceDisplayType and virtualCostDisplayUnit directly, and with these types it cannot. The fix is to retype both fields and the matching constructor parameters to PriceDisplayMode and CostDisplayUnit. The other seven fields keep their types and order, so the constructor's call shape stays the same. I am not adding conversion code at each call site; the settings class is what is wrong.

Anything that builds WidgetBuildSettings, including the refresh's WidgetData alias, must pass the new types. Anything that reads these two fields, probably the payload builder and the widget renderer, still needs a look. A test should build the settings from a display-settings object and check that both values come through unchanged.